When loading the point table fails, either because the network request errors or because the JSON is missing a key, the listener is never notified and simply waits. It should always get a result, an empty list on failure, so the screen can settle instead of hanging.

In PointTableApi, the Volley error listener only calls GLOBAL.pDialogHide() and returns. json_Response catches JSONException, prints the stack trace, and stops there. In both paths callBackList.onFinish is never called, so whatever the listener is waiting for never comes. A successful response with an empty array already calls onFinish with an empty list. The simplest consistent fix is to treat both failures the same way and hand onFinish a fresh empty ArrayList<PointTableModel>. I could add a separate error callback instead, but that would change the callback interface and every caller of it. The empty list fits the contract callers already handle.

A partly parsed list is dropped, not delivered. The doc comment on json_Response has to say onFinish is called with an empty list. A test should check that onFinish is called exactly once with an empty list for a Volley error, for JSON with a missing key, and for an empty array.